The fare detail view model delegate no longer matches the current shape of the types it builds and the providers it reads. Many of these have renamed parameters, and some accessors are now functions or properties instead of the other way round, so this module does not build. The delegate needs to compile against those APIs again. Loading, VIP toggling, fare selection, CTA text, pricing display, tracking effects and login-triggered resubmission must all behave exactly as they do now. Until it builds, the fare details screen cannot ship.

The delegate has four jobs. It listens to the login stream and replays the submit whenever login reports true. It syncs VIP support state from the manager, and it emits loading and tracking effects once fare details arrive. Then mapState turns the inner state into Loading or into Loaded. Loaded carries the fares, each with a header, restrictions, announcement rows and pricing, plus a select-fare CTA whose text is formatted from the display price and, for multi-fare trips, the selected brand name. Every one of these touches an external type: the UI models Fare, FareHeader, FarePricing, DiscountItem, SelectFareCta, Toggle and VipInfo, the Effect classes, and the two providers. Those types have moved on, and this code still uses the old names.

The fix is to realign the delegate, not to redesign it. For the providers, isLoggedInObservable is now a property on the login event provider, and VIP state is read through getVipSupportState(). For the effects, FareDetailsLoaded takes fare, tripTrackingProperties and hasMultipleFares, and FareClassViewed takes fare. The drawer info click now emits OnSegmentsInfoClicked instead of FareInfoClicked. The UI model arguments move to their new names, for example brand, headerBackground, headerImage, priceDiffText, titleText, descriptionText, showMoreInfoButton, changeFilters and onDrawerInfoClicked on the header. The CTA uses cta, ctaText and onCtaSubmit, the toggle takes onToggled, and VipInfo takes pricing. I could add shims or aliases on the model side to keep the old names working. That would leave two vocabularies for the same fields, and the carousel delegate is already being moved to the new names the same way, so I update the call sites directly.

A few spots change more than a name. TextState.Value now takes its format arguments as a list, so the CTA text wraps them in listOf. For the multi-fare string, the order has to stay price first, then brand name, or the string resource will render them swapped. The restrictions field now wants a mutable list, so I collect with mapTo(ArrayList()) instead of map. The arguments to toSliceRestrictionsState become includeHeader for the multi-ticket flag and basicWifiVip for the VIP info.

The pricing view needs care. Right now it calls discount?.createPricingView(total) and falls back to an extension on the nullable offerDiscount, so the fallback runs even when both are null. createPricingView is now a plain function taking a nullable discount and the total, so I pass discount ?: offerDiscount. Only one of the two is ever set, so the choice is the same. When both are null, the function still runs with no discount and produces a plain price, and I update the KDoc to say that. This matches the old behaviour as long as the old extension never returned null for a non-null receiver, which I should confirm while I'm in there.

I keep the other behaviours exactly as they are. The vipInfo stays null until supportInfo arrives. The CTA still prefers offerDiscount's discountAmount over the total. The change-filters action is still passed only for a single basic fare. The error path still yields Loaded with an empty fare list and no CTA. I also still need to check the other callers of the renamed effects and models, since other files presumably share some of them.

Tests should pin down four things. The loaded effects need the renamed fields with the base fare and the multiple-fare flag. The drawer info tap should emit OnSegmentsInfoClicked with the right fare id. The CTA format arguments need the right values in the right order for both the single-fare and multi-fare cases. The pricing view needs checking with only discount set, with only offerDiscount set, and with neither. A test should also confirm that a true login emission still triggers submit.